The events list and the single-event page are wired into the app but do nothing. Their injection methods in the application component are empty, so nothing on either page is supplied with a view model. A player who opens the events area therefore cannot see the remote events, open one, play its level, or view its leaderboard. The pages need to be connected to a real source of events. That source should read events from the remote database, store each event's level locally so progress survives across visits, and expose each event's Play Games score board.

Right now the hand-written ApplicationComponent builds the events page component and the event page component, but both injectEventsPage and injectEventPage have empty bodies. The pages are being reworked to hold a lateinit viewModelFactory and build their view models from it. With empty injection, that lateinit would never be set, and opening either page would probably crash as soon as the view model is first read. The event page builder already receives an EventModule through setEventModule, so the event the page was opened with is available when its factory is built.

What's missing is a single object that both pages can share for event data. I'm making an EventRepository. It downloads event settings from Firebase Realtime Database under an "events" path, maps each one to an Event with an EventLevelKey and a ScoreBoardKey, and keeps each event's level in the Room event-level store. It asks googleGamesService for the score board intent. The component already exposes cacheDataSource, originStringifier and googleGamesService, so most of the inputs are there. The new ones are the DAO, which I get from RoomEventLevelDatabaseProvider(eqs).database.getEventLevelDao(); a LevelEntityMapper built from cacheDataSource and originStringifier; and a FirebaseTracker wrapping an AnalyticsLogger over FirebaseAnalytics.getInstance(eqs), used for logging missing entities and database errors.

I make the repository a lazy private val, so Firebase and Room are only touched once someone actually goes to the events area, and so both pages share one instance. I expose eventLevelDao and levelEntityMapper as public lazy vals because the game page will probably need the same DAO and mapper to store level progress. The repository's playEvent and onGameBack are empty because they rely on that. The two view model factories share a simple name in different packages. The event one is imported as EventViewModelFactory, and the events one I write fully qualified as com.dg.eqs.page.events.EventViewModelFactory to avoid the clash. It also gets a fresh EventItemBuilder.

There are a few edge cases. An unreachable database or a cancelled read should give an empty list rather than hang the coroutine, and a missing snapshot should be logged. A previously seen event must not have its level overwritten, so a save only happens when findEventLevel returns null. getEventLevel uses the non-null assertion on the assumption that getEvents has already run. That holds when the event page is opened from the list, but it's worth keeping in mind. The component gets its context from eqs, so these factories do not hold on to any activity.

Tests should check that a new event's level is saved unplayed exactly once and that a known one keeps its progress. They should also check that onCancelled yields no events and logs the error, and that scoreEvent returns ScoreBoardMissing when no intent comes back. At component level, it's worth confirming that both inject methods set a factory and that the event page factory receives the event from the module.